Every nested response class in ObjectsQuery has an equals method that declares a local boolean named z, always set to true. Its only use is to be returned when all the field comparisons match. The variable carries no information, and the odd name makes readers stop and wonder whether it can ever be false. I want these equals methods to state their result directly, with no change in behaviour. Equality results must stay exactly as they are for every class, including the null handling and the ordered list comparisons.

In each equals override in this file, the first statement is "boolean z = true". Then comes the identity check, which returns true directly. Then comes an instanceof check, a cast, and one long conjunction comparing every field. When the conjunction holds, the method returns z. Otherwise it returns false. Nothing ever assigns z again, so in every case it is the constant true. The same pattern appears in the top-level place object's equals and in Type, Partner, Audio, Category, Region, the nested object class, NestedPartner and NestedCategory.

The variable does not cause a bug. The problem is readability. A local with a one-letter name that is declared first in the method suggests state that might change, and a reader has to scan the whole method to see that it never does. The identity check in the same method already returns the literal true. Returning z on the other path makes the two success paths look different when they are the same.

The fix is mechanical. I drop the declaration and return the literal true wherever z was returned. I considered going further, for example collapsing each if/return-true/return-false into a single return of the conjunction, or rewriting the null-safe comparisons with a helper such as Objects.equals. Either would touch the long comparison chains. Those chains are where the real semantics live: which fields are compared with plain equals, which are null-tolerant, and the comments about ordered lists. Rewriting them raises the chance of a subtle slip, such as turning a plain equals into a null-safe one and changing behaviour when a field that is normally present comes back null. Keeping the conditions byte-for-byte identical and only changing the returned token keeps the edit easy to check.

The edge cases are the ones the existing comparisons already cover, and they stay intact. Two nulls compare equal for the nullable fields such as name, address, partner, category and region. Fields compared with plain equals, such as id, location, photos, objects and city in the place object, still throw if the receiver's field is null. That is existing behaviour, and I am not changing it here. Lists still compare element by element in order. The o == this shortcut and the non-instanceof path are unchanged. Since no hashCode is involved, the equals/hashCode contract is unaffected.

Nothing else needs to change. The variable is local to each method, so no callers or other classes can depend on it. I should check that no equals method in the file still references z once the declaration is gone, because a missed return would fail to compile. Any remaining `boolean z` elsewhere in the file would be worth the same treatment.

A test should pin down that behaviour is preserved. Build two instances with identical field values and assert that they are equal. Assert that an instance equals itself. Vary one field at a time and assert inequality. Use null for a nullable field on both sides and assert equality, then on one side only and assert inequality. For the place object, put the same photos in a different order and assert inequality. Comparing against an object of another type should return false.